The payment job tests do not yet cover three checkout routes: paying with cash, paying with a stored gift card that covers the whole total, and paying with a gift card entered by hand. We want a test (labelled C6) that starts from the payment options screen, takes each route and confirms that the checkout screen opens with the right intent data and shows the matching payment row and amount. Without it, these routes can break unnoticed.

The existing tests in PaymentJobsTest sign in, open the payment options via checkout("/olo/"), tap tiles and step into the next activity, and they check card field text through the local text helper. None of them reaches PlaceOrderActivity by cash or gift card, or looks at what the checkout list shows. I want one test that takes all three routes from the same PaymentOptionActivity. First it asserts that the option texts include "Gift Card ****3334", "Gift Card ****7776 + Cash" and "Gift Card ****7776 + Credit Card", so the fixture's stored cards show up as tiles.

For each route I check the intent extra that carries the decision: isOnlyCash for cash, payableTotal "8.10" for the stored card, and giftBalance 25.0 for the card entered in GiftCardActivity. I also check the rendered rows, such as ["Gift Card 7778", "$8.10"]. The row text is filled in asynchronously, so I wrap those checks in waitFor and avoid asserting right away. For the entered card I type the number and PIN, click the continue button, and wait until started(gift) is non-null before I call next.

Reading rows by hand in each test would repeat the same lookup, so I am adding a paymentRows helper to PaymentTestSupport. It returns texts(...) of R.id.placeOrderListView. Keeping it in the shared base class lets other checkout tests use it as well. The test reuses the options activity for all three tiles, which assumes tapping a tile again after an earlier launch still works. I should confirm that next returns the newest started activity each time.